On the order detail screen, the service fee shown after changing the quantity is wrong when the unit price has a fractional part. A price of 35.5 with quantity 3 shows 105, while the screen's initial display gives 106. The fee should be consistent and reflect the real price.

Right now `calculate(num)` reads the fee from `GlobalVar.orderFullInfo.getFee()` as a double. Because of precedence, `(int) price * num` casts the price to int first and only then multiplies, so the fraction is dropped before scaling. A comment in the decrement handler already points out the mismatch with the line in `initLayoutData`. Both `servicefee` and `tvFee` (which adds the parts fee) go through `calculate`, so both are off.

The fix is to multiply in double and truncate the product, `(int) (price * num)`. That makes 35.5 × 3 give 106, which matches the comment's figure for `initLayoutData`. It still truncates rather than rounds, so products with awkward binary fractions could land one below the expected value. I'm keeping the int return type because callers concatenate it into text and add `Integer.parseInt` of the parts fee. Once this is fixed, the comment in the decrement handler should go. A test should step the quantity with a fee of 35.5 and check that `servicefee` shows 106 at num 3.